The DC profile screen does not behave like the other profile screens. Its fragment is typed against a keyboard-input view binding, not its own layout. Its loading-dialog and error-toast hooks are hung on view methods that the presenter never calls. So while dc data is being saved or loaded, the user sees no loading dialog, and failures produce no toast. The screen should inflate its own profile_dc layout, show and dismiss the loading dialog when the presenter reports progress, and toast error messages.

Today ProfileDcFragment extends BaseViewBindingFragment with KeyboardInputBinding and inflates that class in inflateBinding, yet it reads fields like tilIssueDate as if they belonged to the dc layout. Its loading and error behaviour lives in overrides of showDialog, showConfirmDialog and showErrorMessage. ProfileView declares these as empty defaults, and the doc comments on showDialog and showConfirmDialog say the presenter does not drive them. The fragment's own comment admits that showConfirmDialog actually closes the loading dialog. So the LoadingDialog.show/dismiss and toast code is effectively dead.

I want the fragment bound to a binding generated for R.layout.profile_dc and inflated through ProfileDcBinding.inflate. That binding's bind fails fast with a "Missing required view with ID" exception for any missing id, so the layout has to contain toolbar, til_number, til_issue_date, content_layout and btn_accept. For the dialog and error handling, I am not adding a presenter call for the old names. I am moving the bodies onto showLoading, showContent and showError, which the presenter probably already drives through BaseView; I still need to confirm that. The stale defaults then come off ProfileView, so nothing can quietly override a hook that never fires. Any other ProfileView implementer that overrode them, such as the PTS fragment, needs checking and probably the same rename. The null guards on fragmentManager and context stay, so a detached fragment skips the dialog and toast instead of crashing.

A test should pin down several things. Inflating the fragment must succeed with the real layout. A presenter-driven showLoading must put up LoadingDialog, and showContent must dismiss it. showError with a payload must toast the message from getErrorMessage. Calls after detach must be ignored.